The feature lookup crashes when the device is connected but its uuid is missing. It also crashes when the firmware version's leading part isn't a number. In both cases the check should degrade gracefully and report the feature as unsupported instead of throwing.

In FeatureUtil, the check first tests isDevConnected and then calls uuid.length(). A connected device whose uuid is null throws a NullPointerException right there. Further down, the firmware string is split, and Integer.parseInt(parts[0]) runs on the major part. A version whose first segment isn't numeric, such as an empty or lettered prefix, throws NumberFormatException. The comments already describe the intended fallback: features report 0 when the uuid condition fails. I want both bad inputs to land in that fallback path rather than escape as exceptions.

For the uuid, I add a null check ahead of the length check. A null uuid then behaves like a short one and skips the switch. For the firmware number, I catch NumberFormatException and treat the version as 0. That value fails the minimum-version checks such as fwNbr >= 20 for "2004", so the feature stays unbound. That seems more sensible than aborting the whole lookup. Tests should cover a null uuid on a connected device, plus a version like "x.3.1" for "2004". Both should return 0 without throwing.